The item-click listener on the shared adapter base hands every callback a HashMap. That ties all adapters to map-shaped data. The callback should give the view, the position and a generic data item, so adapters can hold other item types. Every caller, including the search screen's switch list, needs to keep working.

Right now the search screen registers its SwitchListAdapter listener as a lambda taking view, map and position. It forwards those straight to onSwitchItemSelected. Once the base adapter's click interface takes view, position and a generically typed data item, that lambda stops compiling. The parameter order differs, and the item is no longer typed as a HashMap.

I'm keeping onSwitchItemSelected's signature as it is. I'll rewrite the lambda to accept the new order and cast the data back to HashMap. I could make onSwitchItemSelected generic, but the switch list really stores HashMaps, so a cast is the smallest change. It matches what I'm doing in DownActivity, BrowserActivity and the other callers. Method references like this::selectFolder also break, and they need the same wrapping lambda. A test should check that tapping a switch item still passes the correct map and position to onSwitchItemSelected.